In the registration submit handler, every Toast is shown with a bare literal 0 for its duration. A comment is needed just to explain that 0 means a short toast. The local intent variable is also named `inty`, which is unclear. The handler should state its toast durations through the named Toast constant and use an ordinary variable name. Behaviour must stay exactly the same: the same messages, the same checks and the same navigation.

`RegisterSubmitListener.onClick` first checks that all five pending fields are non-empty. It then compares the password with its confirmation and asks `AppUtils.dao.isPhoneAvailable` whether the mobile number is still free. If it is, the handler saves the values, inserts the login, starts `MainActivity` and finishes the registration screen. Each branch shows a Toast, and every one passes the literal 0 as duration. Only one of those calls has a comment explaining that 0 means `Toast.LENGTH_SHORT`, so a reader has to trust that note for the other three calls too.

I plan to replace each 0 with `Toast.LENGTH_SHORT`. That lets me drop the explanatory comment, because the constant says what the comment said. `LENGTH_SHORT` is 0, so nothing changes at runtime. I do not want a local constant or a helper method around these calls, because the framework constant is already the clearest name. I also rename `inty` to `intent`, since it is only used to build and start the `MainActivity` intent. The comments about validation order and about finishing after the start stay in place. The field checks, the password equality test, the phone availability lookup and the back-stack behaviour all stay as they are.

This is a naming cleanup, and similar clarity work probably applies to sibling listeners such as the forgot-password one. There, a value read from the `addPhone` column is held in a variable called `phone` but is sent as the password; giving it a name that matches that use is part of the same sweep. No new tests are needed. A check that each branch still shows its message with a short duration would still pass.